The lifecycle callbacks in the app usage tracker launch background tasks whose names only say which I/O task they are (first, second, third). From reading onActivityCreated, onActivityPaused or onActivityResumed you cannot tell what each one does: set up spent-time tracking, stop counting usage, or start counting it again. The comments repeat the same opaque names. Please give these tasks names that describe their purpose, and keep the comments in step, so the tracker is easier to follow and review. Runtime behaviour must not change.

Each of the three callbacks builds a fresh coroutine scope from the default context plus AppDispatchers.background. It then launches one task object constructed with `this` and null, and passes the same trailing arguments each time. On creation it launches ScheduleFirstIoTask, on pause ScheduleSecondIoTask, and on resume ScheduleThirdIoTask. The names only record an order, and the created-callback comment already says nothing orders these tasks. So "first, second, third" is worse than vague: it hints at a sequence that does not exist. What the tasks actually do is initialise the spent-time state, stop usage counting when an activity pauses, and start it when one resumes. I want the names to say that.

I could leave the names and add explanatory comments at each launch. But the names also show up wherever the task types are referenced, and comments drift. Renaming the types themselves fixes every place at once. The new names are InitSpentTimeTask, StopUsageTask and StartUsageTask, matched to created, paused and resumed. I keep the launch calls identical apart from the type, meaning the same scope construction, dispatcher, constructor arguments and trailing parameters, so behaviour stays the same. The paused and resumed comments say "same launch pattern as onActivityCreated, with …", and they need the new names too.

Since the declarations must be renamed along with these call sites, I still need to find where the three task classes are declared. They are probably nested in this class. I also need to check for any other references, such as logging tags or tests that mention the old names. A test should pin down the mapping: creating an activity runs the init task, pausing runs the stop task, and resuming runs the start task, each on the background dispatcher. Then a future rename or swap cannot silently attach the wrong task to a callback.